After an import finishes, the last-reading report is wrong for dayVersion 21 loggers. Changed loggers that plainly exist in the database are not found, so the report comes out empty or incomplete. The report is also cleared outside a transaction. The year-2000 reference date carries stray milliseconds from the current clock, the report query's results are never released, and the "finished" dialog pops up from the worker thread instead of the Swing event thread. I want a correct, fully populated report for every dayVersion, an exact reference date, no leaked query results, and a completion message shown safely on the UI thread.

In the writer thread, the reference date is built by taking a fresh GregorianCalendar and calling set(2000, 0, 1, 0, 0, 0). That call leaves the millisecond field alone, so date2000 keeps whatever milliseconds the clock had when the calendar was created. It is probably used as a base for comparisons or offsets, so it should be exactly midnight. Zeroing Calendar.MILLISECOND right after the set call makes it deterministic. A test can check that getTime() on it yields a value with no sub-second part.

getLastReadingFromDb runs an anonymous pm.newQuery(...).execute() and never closes the result collection. I'll keep the query as a KodoQuery so I can call close(c) on every path: the empty-result path, the path that found an existing LastReading, and the path where the iterator is unexpectedly empty. In the found path, I take the object from the iterator first and only then close the result. The LastReading stays managed by the PersistenceManager, so returning it after close should be fine, though that is worth confirming under Kodo. In the creation paths I close before beginning the transaction, so no open cursor overlaps the write.

The report rebuild has two problems. First, readingReport.clearReadedLogger() is called before pm.currentTransaction().begin(). That modifies a persistent object outside any transaction, which either fails or is not committed together with the additions that follow. Moving the clear inside the transaction makes clearing and refilling one atomic unit. Second, each changed logger is looked up with serialNumber == the plain serial from changeReportVec. For dayVersion 21 the loggers are stored under a query serial, which is the plain serial plus 40000. That is why the lookup returns null and the report stays empty. I'll compute the query serial at lookup time, adding 40000 only when dayVersion is 21 and otherwise passing the serial unchanged. I'll fix the comment to say the lookup uses the query serial. I won't change what changeReportVec holds, because other code that reads it probably expects plain serials; that still needs a check. Every other dayVersion keeps behaving as it does now.

showFinishMessage is called from this Thread subclass and builds a JOptionPane directly, off the event dispatch thread. I'll wrap the call in SwingUtilities.invokeLater with an anonymous Runnable and keep the message key, the German fallback text, the empty title and the INFORMATION_MESSAGE type as they are. That needs the SwingUtilities import. A side effect is that the worker no longer blocks until the user dismisses the dialog. That should be harmless here, since this is the final message, but I should check that nothing after the call relied on the dialog blocking.

Tests should pin down four things. For dayVersion 21, a changed logger with plain serial s resolves to the AcousticLogger stored under s + 40000 and ends up in the report. For dayVersion 14 and the others, lookups still use the plain serial. The report is cleared and refilled inside one transaction. Repeated calls to getLastReadingFromDb leave no open results and return the same LastReading.